The throw sites for KxmException in KxmMessage, and the similar ones in KxmField, build the exception from bare numbers: return codes such as 20800, 21020 and 20301, the operation code 113, and severity values 2 or 8. A reader cannot tell what these mean without a reference table, and a typo would go unnoticed. Each site should state its reason code, operation and severity by name, so the code reads clearly and stays consistent with the names already given next to each number. The values passed must stay exactly the same.

Right now each KxmException construction in KxmMessage passes a numeric reason code, the string form of its name ("KXMRC_CONV_NOT_INSTALLED", "KXMRC_INTERNAL_ERROR", "KXMRC_INVALID_MESSAGE"), the number 113 with "KXMOP_JHFAPI", and a trailing severity or error type of 2 or 8. The string arguments show what each number is meant to stand for, but nothing ties them together at compile time. The conversion-engine load failure, the unsupported-encoding failure in getLastEncoding, and the zombie-message check each repeat this pattern. KxmField has the same problem in set, checkOwner and throwInternalError.

I plan to replace each literal with the matching named constant on KxmException: KXMRC_CONV_NOT_INSTALLED, KXMRC_INTERNAL_ERROR, KXMRC_INVALID_MESSAGE, KXMRC_INVALID_FIELD, KXMRC_SET_ILLEGAL_CLASS, KXMOP_JHFAPI, and ET_ERROR or ET_API for the severity. I prefer this to defining private constants in each class, because the values belong to the exception's own vocabulary and callers catching the exception will compare against the same names. Going by the replaced literals, ET_ERROR is 2 and ET_API is 8. I probably still need to confirm that these constants exist on KxmException with exactly those values, and add any that are missing. The string name arguments stay as they are, because the constructor signature does not change.

Behavior must not change at all, so the main risk is a mismatch, such as mapping 8 to the wrong ET_ constant or 20300 and 20301 to the wrong field and message constants. A small test should trigger each path where feasible. The clearest ones are calling a method on a destroyed message and setting an illegal class on a field. The test should assert that the reason code, operation code and severity on the thrown exception equal the old numeric values. Other files that may still use bare literals also need a look.